The class that turns an ad placement's remote config string (supreme21, supreme22, supreme41) into thresholds has fields with meaningless names: maintains, barney, precise, yaalvendan, goddess, embedded, attended, armour. Anyone reading the ad gating in the activities cannot tell which value is the daily impression cap, which is the click cap, which is the ad id and which is the delay. The string's format is written down nowhere.

The parsed values should carry names that say what they are, and the format should be documented. Parsing, including what happens with an empty or malformed string, should be covered by a unit test so the gating stays understandable and stays correct.

In scenery's onCreate, the stored publishes JSON under "bizkit" is decoded. A banned object is built from supreme41, and an ad loads only when four things hold: indict is below maintains, AdManager's click count for chiefs is below barney, "lifted" is below 1, and "highland" is true. Then shouldShowAd receives precise, yaalvendan and goddess, setAdNetwork receives embedded, and loadAd receives attended and armour. The field named attended sits right beside a local long also called attended, which means something else entirely. lineage's vary repeats the same pattern for supreme21 and supreme22. There a local variable named banned shadows the class. Nothing at any call site says what a value means.

I'm replacing the class with one named for what it holds. Its fields are impressionCap, clickCap, reduction, everyNth, cap, network, adId and delay, and a header comment spells out the eight ';'-separated fields. I could have just commented the old fields, but the names are what appear at every call site, and comments placed elsewhere drift. Package-private fields keep the call sites as simple field reads. Every use in scenery and lineage has to switch to the new fields, the locals become obj1 and rules, and the comments that mention banned need updating. The old class can probably go once nothing refers to it, but that still needs a check across the project.

In the new parser, the split uses a limit of -1 so that trailing empty fields still count, and the count must be exactly 8 or the constructor returns early. All six numbers are parsed into an array before any field is assigned. That way a NumberFormatException partway through leaves every number at 0 instead of a half-filled object. network and adId default to "". Zero caps then fail the "count below cap" tests, assuming the counts are never negative. According to the comments, a null supreme21 or supreme41 becomes "" before parsing. supreme22 is passed without such a guard, so I should look at whether it can be null.

The test should pin a full string, with an adId containing '#', mapping onto all eight fields. It should also pin the failure cases: an empty string, seven fields, and a non-numeric cap each leave impressionCap and clickCap at 0.